ActionItem, the item that places a painting, is out of step with the rest of the item code: it sits in the wrong creative tab and still refers to an item-id lookup and a stats table it may not resolve. It should build cleanly, appear under the torch tab, and keep recording its use statistic.

Right now the ActionItem constructor sets a stack size of 16 and puts the item in CreativeTabs.TYPED. After spawning a Painting (unless skip is set), the use method triggers CategoryTables.ITEM_ENTRIES indexed by Item4.getIdFromItem(this). CategoryTables lives in the game package and is not imported here. ActionItem sits in a different package from game, so that reference probably does not resolve. The sibling items (ConsumableItem, UtilityBlock, BucketItem, ItemDropBlock) are all moving their stat lookups to Item4.getId and changing their creative tabs, so I'll do the same here rather than keeping the old lookup name alive.

The fix is small. I'll import game.CategoryTables, switch the tab to CreativeTabs.TORCH, and index ITEM_ENTRIES with Item4.getId(this). I still need to check that getId returns the same id getIdFromItem did, or the stat index shifts. The stack size and the skip guard around spawnEntity stay as they are. A test should check three things: the item's tab is TORCH, use spawns a Painting only when skip is false, and the trigger hits the ITEM_ENTRIES slot for this item's id.